The store plugin's refresh header and loading view are built on an in-house copy of the SmartRefresh library under the com.torbedor.ui.smartrefresh package. We want them on the upstream SmartRefreshLayout artifact, and they should compile against the current Android SDK. Today they don't build once the in-house copy is dropped, and the newer View drawing signatures break them too.

ZYRefreshHeader extends SimpleComponent and implements RefreshHeader, and it uses SmartUtil and RefreshLayout, all imported from com.torbedor.ui.smartrefresh. The upstream library keeps the same class names under com.scwang.smart.refresh.layout (api, simple, util), so switching the imports covers most of the move. One gap is that upstream SmartUtil.dp2px returns an Int, while Paint.strokeWidth wants a Float. I'll convert the result explicitly, since that keeps the 3dp width and avoids writing a new helper. The project also has getDp, which would be an alternative, but I'd rather not change how the value is computed while migrating. ZYLoadingView imports SmartUtil too, so its import has to change the same way.

The second problem comes from the SDK. dispatchDraw and onDraw now take a non-null Canvas, so overriding them with Canvas? stops compiling. I'll make the parameter non-null in both views. The existing canvas!! calls inside become redundant, but they do no harm, and I'll keep the edit small. The dots are still drawn before super.dispatchDraw, so children keep painting over them. Other files that use the old package probably need the same import swap, and that still needs a look. A quick visual check should confirm the dot stroke width and the header animation look unchanged.